The editor adapters and fragments log through the collage library's Logger utility. That couples our app's diagnostic output to a third-party helper we don't control. App code should log through our own app-level logging helper, so we control tagging and behaviour in one place.

Right now EditorToolAdapter imports com.lib.collageview.util.Logger and calls Logger.log(TAG, ...) in setListener and while binding each toolbar row. Those calls only echo the current listener, so they are diagnostic and have no effect on behaviour. The same pattern repeats across the editor's fragments and adapters. I want every app-side call to go through a helper in elmevik.com.photoblender.util. I'll use logWithTag for the tagged calls and plain log for untagged ones like FramePatternFragment's "TABBORDER ". A wrapper is better than keeping the library class or calling android.util.Log directly, because it gives one switch point for the whole app.

The swap is mechanical: change the import and rename the calls. Message text and the TAG arguments stay exactly the same. The helper needs two entry points, one tagged and one untagged. Other files that still import the library Logger need a sweep so none are missed. The library keeps its own Logger for internal use. A compile check is the main test. I'd also want a quick check that the tagged output still shows the same tag and message text.